When an ordered list contains a nested list, the outer list's numbering starts over after the nested list ends. Instead of continuing 1, 2, 3, the item after the sublist shows 1 again. Rendered HTML with nested lists therefore displays wrong numbers. The outer list should pick up where it left off once the nested list closes.

Right now ListTagHandler keeps a single orderedIndex and sets it to 0 every time a ul, ol or dd tag opens or closes. That works for a new list. But when a nested list closes, the outer list's count has already been overwritten, so its next item is numbered from 1. Closing also calls tagStack.remove(tag), which removes the first occurrence of that name, not the innermost one. With repeated nesting of the same tag, that probably mismatches the stack.

My fix is to keep a parallel stack of saved counts. On open, I push the current orderedIndex and reset it to 0. On close, I find the innermost matching entry with lastIndexOf, remove it from both stacks at that index, and restore the saved count. I still need to look at how a stray closing tag with no matching opener should behave, because lastIndexOf would then return -1. A test should render an ol with items, a nested ol or ul, then more outer items, and check that the outer numbering continues. It should also cover same-tag nesting more than one level deep.